The switch screen crashes when the server returns a single switch choice whose investment profile list is present but empty. Instead of crashing, the screen should treat such a choice like one with no profile type. Users currently lose the whole switch flow because of it.

In SwitchContainerFragment, when choiceList has exactly one entry, the code picks which child fragment to add by reading choice.investmentProfileList?.get(0)?.interfaceType. The safe-call only covers a null list. An empty list reaches get(0) and throws IndexOutOfBoundsException. This happens in both the RADIO check and the INPUT check. The RADIO check is only skipped when isLifecycle is true, because of short-circuiting. I'll swap get(0) for firstOrNull(). An empty list then gives null, which matches neither InterfaceType.RADIO.type nor INPUT.type.

I won't add a separate isNullOrEmpty guard. firstOrNull keeps the existing chain and the existing branch order. With an empty list, both conditions are false and neither of these branches runs. Any branch after them still needs a look to confirm it handles that case sensibly. The INPUT branch already says it needs exactly one profile, so it keeps its own size check.

A test should cover three cases: a single choice with an empty profile list and isLifecycle false or null, which must not throw; a lifecycle choice, which still goes to the radio screen; and a non-empty list, which routes as before.